Localized strings that take parameters are built through a formatting helper named `format2`. That name is unclear next to the plain formatting entry point. All UI text that inserts names, amounts or levels should go through one clearly named `LocalizationManager` formatting call, so translated messages stay consistent and easier to maintain.

In the lost-match title, `getTitleText` returns `ATTACK_LOST` for an attacker. For a defender it puts a prefix in front of `DEFENSE_LOST`: `ATTACKED` filled with `facebookFriendName` through `LocalizationManager.format2` when the attack came from a friend, and otherwise an empty string. The same `format2` call shows up across the UI: win titles, bottle rewards, storage maximums, clan messages, shop purchases, and more. Each of these passes a template and one or more arguments, such as the gem count together with `AMBROSIA_NAME`.

I am moving every call site to `LocalizationManager.format` rather than keeping two names for one job. `LocalizationManager` itself is probably changing alongside this. It still needs a look to confirm that `format` accepts varargs of mixed types, since some callers pass numbers such as `MIN_LEVEL_TO_JOIN_CLAN` and the ads reward. The branching and string joining stay exactly as they are. A test should check that a defender's title contains the friend's name and `DEFENSE_LOST`, and that a two-argument message such as `GOT_BOTTLES` still fills both placeholders.